The image decoding helper in ImageUtils never closes the input streams it reads from: not the one used to measure the image, and not the one used to decode the bitmap. Repeated uploads leak file handles or content-provider streams. Each stream should be released once it has been read, without changing what the method returns.

The method first runs BitmapFactory.decodeStream with inJustDecodeBounds to read the width and height. It then decodes the bitmap for real from `in` and applies the compressToJpegLimit step. Neither stream is ever closed. The bounds pass consumes its stream, so the real decode probably works on a freshly opened one assigned to `in` somewhere in between; I should confirm that. Both streams are simply left for the garbage collector, which shows up as resource leaks on repeated picks.

I'll close each stream right after its decodeStream call, through a small private helper. The helper ignores null and logs any IOException from close rather than throwing. A failed close after a successful decode says nothing useful to the caller, and this way the method's signature and return behaviour stay as they are. The early `return null` between the two decodes still needs a look, to see whether a stream is already open on that path. A test should check that every opened stream gets closed, including when decoding yields null and the toast is shown.